The order list loader, like several other classes, refers to its emitter and subscriber types by short, unclear names (dju, djz). That makes the code hard to read and maintain. These should refer to the real RxJava types, ObservableEmitter and Observer, so it is clear what the code depends on.

OrderListLoader.load builds a stream with djt.create, passing a lambda that calls generateOrderItems(pageSize, emitter). It subscribes with an anonymous djz whose onSubscribe receives a dkk. generateOrderItems takes its emitter as a dju. The same dju and djz names appear in NetworkCalls.emitResult, VideoUploadManager.publish, PayApi.doAlipayPay and doWeixinPay, and LifecycleApiObserver, and all of these need the same treatment. I am renaming by replacing the two types with io.reactivex.ObservableEmitter and io.reactivex.Observer and importing both. I am not adding a local alias, which would just move the unclear name somewhere else.

I am keeping this change narrow. djt, dkk, drc.b() and dkh.a() stay as they are for now, even though they are probably the Observable, Disposable and scheduler types. ObservableEmitter and Observer are used raw here, so generics do not change. The one thing I still need to check is that the create lambda and the onSubscribe(dkk) override compile against the real interfaces. A test should show that one load call emits pageSize items and then completes.